Three tests in CategoryTest open a sub-category's web page the same way, and each repeats the same four steps. They click a row in the rv_l2 list, reach CategoryWebViewActivity, find its web_view, and wait for the page to load. The copies make the tests longer than their point and invite drift. For example, one test could change how it waits while the others don't. I want that opening-and-waiting done once, so each test reads as "open row i's page, then check X". The behaviour each test checks must stay exactly the same.

Three tests open a page the same way: subCategoryOpensItsWebPageWithTheMembersToken, guestOpensTheWebPageWithoutAToken and linkToAnotherSiteOpensInTheBrowserAndAPageAsksBeforeItConfirms. Each calls clickL2(list(R.id.rv_l2, 3), i), reaches CategoryWebViewActivity, pulls the WebView out of R.id.web_view, and waits until shadowOf(web).lastLoadedUrl is non-null. The only thing that differs is the row index, 1 in the first test and 2 in the other two. None of them uses the activity for anything beyond finding the WebView. That means a helper can return just the WebView.

I'll add a private helper, loadedPage(i), that does those four steps and returns the loaded WebView. It sits next to the existing private helpers like clickL2, and gets a one-line doc comment in the same style. I'm choosing one parameter, the row index, rather than also passing the list size or the view id. All three callers use rv_l2 with 3 and web_view, and there's no reason to widen it yet. I'm also not folding openTab() or signIn() into it. Whether the member is signed in is exactly what the first two tests contrast, so that step has to stay visible in each test body.

The order of operations must not change. The wait still runs before any assertion on lastLoadedUrl, the token log, or the cookie, so the tests still see the fully loaded state. The third test calls shouldOverrideUrlLoading and onJsConfirm on the returned WebView's shadow clients. Those come from the same web_view instance, so returning the view and not a fresh lookup keeps that the same. The waitFor message "the page to load" stays as it is, so a timeout reads the same.

This is the same kind of tidy-up as in OrderStoreFragment. There, the duplicated filter logic moves into showFiltered and is called both from the list observer and from the storeFilter observer. No production code changes because of this test refactor. There is nothing new to test here. The check is that all three tests still pass with the same assertions and indices, which shows the helper reproduces the old steps faithfully.